The SDK can't be pointed at a local or test server. Every ads, static, tracking and privacy URL is built from "https://" or "http://" plus a fixed host, so a mock backend can't be used in development or tests.

Turning on staging after startup also does nothing: the hosts are chosen once from the flag's initial value and never again.

Wanted: a `lanvalor_server` string setting that, when non-empty, becomes the prefix of every URL, and a staging switch that takes effect whenever it is set. When `lanvalor_server` is empty, URLs stay exactly as they are today.

Today `ApiUrls` fills `adsUrl`, `staticUrl`, `trackingUrl` and `privacyUrl` in a static initializer. The initializer reads `useStaging` once, when the class loads, and its own comment says later `setUseStaging` calls only flip the flag. So when `YMSdk` reads the manifest's useStage meta-data and calls `setUseStaging(true)`, the URLs probably keep the production hosts, because the class has likely loaded already. Each getter prepends a scheme chosen by `sslEnabled`, and nothing can replace that prefix.

I'll move the host selection into a private method. The static block calls it, and `setUseStaging` calls it again. Because `privacyUrl` is then assigned outside the initializer, it can no longer be final. For the override, I'll keep a nullable `server` string and route all four getters through one helper. The helper returns `server` when it is set, and otherwise the scheme chosen by `sslEnabled` as before.

I prefer replacing the prefix over rewriting the host. A value like a local address with a path ending in a slash then keeps each host-and-path suffix underneath it, so one local server can tell the endpoints apart by path. A null or empty value becomes null, so an unset resource leaves behaviour unchanged. Callers must supply the trailing slash themselves, because nothing is inserted between the server and the host. Since the override is stored apart from the hosts, the order of `setServer` and `setUseStaging` doesn't matter. `NetworkClient` still rewrites https to http when SSL is off, so an https server value is also downgraded there.

Outside this class, `YMSdk` calls `setServer` with `R.string.lanvalor_server`. That resource needs a default, probably an empty string.

Tests should pin down three things:
- `setUseStaging(true)` after class load switches `getAdsUrl` to the staging host.
- A non-empty server becomes the exact prefix of all four URLs.
- An empty or null server restores the https/http prefix.